Two field-packing bugs corrupt outgoing packages. When a value packed through the Blowfish-padded field path contains non-ASCII characters, it arrives truncated. Numeric fields formatted with a fixed number of decimals come out with a comma on devices set to locales like German or French. The server expects the full value and a dot decimal separator whatever the device language.

In the encrypting field method, the buffer size is worked out from szValue.length(), which counts chars. System.arraycopy then copies that many bytes from szValue.getBytes(). For multi-byte characters the byte array is longer than the char count, so the tail of the value is silently dropped before padding to 8-byte blocks. I'll call getBytes() once, keep the array, and use its length both for the padded size and for the copy. That still encodes the string only once. The padding formula itself stays as it is. getBytes() still uses the platform default charset, so the charset this field expects probably needs a look separately.

The decimal formatter builds "%.Nf" and calls String.format with the default locale. I'll pass Locale.US so the separator is always a dot, rather than swapping commas afterwards. Tests should pack a value with accented or CJK characters and check that every byte is present. With the default locale set to Locale.GERMANY, the number formatter should still produce a dot.